The call-blocker screen, QuasaVelActivity, is hard to follow and maintain. It binds its views through a binding class named for the fake-call ringtone screen. Its button, action row and back image all share one generic click listener that is told apart by bare integers. The default-dialer dialog is built with a generic builder and bare numeric listener codes. The request-code field has a vague name. I want this screen to use its own binding and action-specific listeners. Its dialog should match the rest of the Material UI. It should show the blocked-numbers list, and what users see should stay the same.

Today onCreate looks up every required view and then builds an ActivityFakeCallSelectRingtoneBinding from them. That class name belongs to the ringtone picker, not to this screen. If the app is the default dialer, onCreate calls showCallerFragment right away. Otherwise it makes the prompt layout visible and wires its button. The prompt button, the action layout and the back image each get a QuasaVelClickListener with 0, 1 or 2. An ActionCallback(this, 2) is registered as an offset listener on getBinding().dispatcher. showCallerFragment swaps a CallerFragment into the fragment container. showBlockerDialog uses an AlertDialogBuilder with a QuasaVelDialogClickListener(this, 0) and a DialogCancelClickListener(1). onActivityResult compares against a field simply called requestCode, which holds 123.

The root problem is readability. The same listener class does three unrelated jobs, chosen by an int, so nothing at the call site says which tap does what. The binding type and fragment name point at other features. The parameter of the same name in onActivityResult also shadows the field requestCode, which is why that method needs this.requestCode to reach it. I plan to give this screen a binding of its own, ActivityCallBlockerBinding, and keep the constructor arguments in the same order. I will rename the field to DIALER_ACTIVITY_REQUEST_CODE. The value stays 123, and the comparison in onActivityResult and the RESULT_OK branch keep their current behavior.

For the click wiring I will use listeners from ui.listeners, as the caller-name announcer screen now does. I could add yet another numbered dispatcher local to this package, but that would just reproduce the same problem. The prompt button gets ActivityNavigationListener(this, 2), the action layout VibrateToggleListener(this, 1), and the back image SpeakNumberToggleListener(this, 2). I am not fully comfortable with these names. They sound like toggles from the announcer screen, and I want them to open the dialer dialog, add a number and close the screen. Before relying on them I still need to check what each one does for a QuasaVelActivity with those codes.

The offset listener moves to getBinding().appBarLayout with an AppBarOffsetListener(this) from app.callblock.dialogs. The old dispatcher field was probably the app bar under another name, but that needs confirming against the new binding. The dialog switches to MaterialAlertDialogBuilder with the same theme resource and string ids. The positive button now uses DefaultDialerListener(this), which should request the default-dialer role, and the negative button uses NoopClickListener. The dialog dismisses itself on either button, so the negative side needs no action of its own. The isFinishing guard before show stays. The container then receives a BlockedNumbersFragment, still through replace with commitAllowingStateLoss.

Edge cases stay as they are. getBinding still returns the field without a null check, so anything calling it before onCreate finishes still gets null. A non-OK result for the dialer request still leaves the prompt on screen, and other request codes still only go to the superclass. The comments next to the wiring need updating, since they describe the old int codes. The other screens that shared the old listener and binding packages are changing in the same way, so the new classes must exist and have matching constructors.

A test should pin down a few things. When the app is the default dialer, the fragment container holds a BlockedNumbersFragment and the prompt stays hidden. When it is not, the prompt is visible and tapping its button shows the dialog with the expected title, message and buttons. A RESULT_OK for request code 123 shows the blocked-numbers list. A different code or result leaves the prompt. Tapping the back image closes the screen, and tapping the action layout starts adding a number.